The trace-ID helpers in CommonUtil hard-code the MDC key "TRACE_ID" as a string literal in both the getter and the setter. Other code in the commons module probably reads or writes the same key, and a typo in any one copy would quietly break trace correlation. The key should come from a single shared definition. getSHA256 also carries a needless temporary variable that should go.

Right now getTraceIDFromMdc and setTraceIDToMdc each pass the literal "TRACE_ID" to MDC.get and MDC.put. These helpers only agree because the two strings happen to match, and any filter or logger elsewhere that uses the key has to repeat the same text. I'll use the shared Constants class in com.drarenor.imp.commons.common and reference Constants.TRACE_ID in both places. The constant must hold exactly "TRACE_ID", or existing log patterns and any reader of the raw key will stop finding the value. I still need to check that and look for other literal uses across the project. I'm choosing a project-wide constant over a private static field in CommonUtil because other classes can import it too.

In the same pass I'm tidying getSHA256. The encodeStr local starts as an empty string, gets assigned, and is then returned. Returning the Base64 result directly gives the same behaviour, and the exception path still logs and throws BusinessException(Status.SHA256_ERROR). A test should pin down that a value set through setTraceIDToMdc comes back from getTraceIDFromMdc on the same thread and is also visible via MDC.get("TRACE_ID"). It should also check that getSHA256 still returns the same 44-character string for a fixed input.